The face contour panel views are out of step with the shared colour-chooser and SKU helpers. The other palette views and adapters now seed their `ColorChooser` placeholders from a different constant and ask one whitelist check before SKU lookups. This panel still uses the old placeholder list and passes a guid-resolving helper where the palette-image lookups expect the whitelist flag. The panel should build its flipper, brand-palette and brand-palette-with-SKU choosers the same way as its siblings. It should also look up palette images, primary and fallback, with the correct whitelist status, so contour palettes show the right artwork.

Today this class builds a `ColorChooser` for each flipper child. Each one is seeded with `ColorChooser.DEFAULT_COLORS.subList(0, count)`, where `count` is `left + 1`. The two brand palette holders are seeded with the first two entries of that same list. The `ColorChooser` builders in the eye shadow palette view and the contour palette adapters are moving to `ColorChooser.CHOOSER_IDS` as their placeholder source. The old constant is probably going away, so this file has to follow or it stops building. I also don't want one panel seeded from a different list than the rest.

The palette image lookup is the more interesting part. `getPaletteImage` and `getFallbackPaletteImage` take a guid, a palette id and a third argument. Here that argument is `SkuUnit2.resolveItemGuid(guid)`. That name reads like it returns a guid, not a whitelist decision. In the sibling adapter, comparable `SkuManager3` lookups such as `getItemDescription`, `getItemName` and `getItemLabel` pass a whitelist check on the SKU id as their third argument. Those adapters are being moved to `SkuUnit2.isWhiteListed`. So the likely intent for the third argument here is the same whitelist flag. I'll pass `SkuUnit2.isWhiteListed(guid)` in both the primary and the fallback call. That keeps them consistent, so an empty primary image falls back using the same whitelist status.

I'm not adding a local helper or caching the whitelist result. It would save one call, but it would make this file differ from how the other adapters inline the check. The flow stays the same: try the primary image, fall back when `TextUtils.isEmpty(p)`, then load and show `paletteImage`. The builder chain is also unchanged: empty secondary colours, default style, ratio from `ratios`, and the shared shine.

Edge cases: `subList(0, count)` still needs the new placeholder list to hold at least as many entries as the largest flipper child needs. The eye shadow view's comment already assumes at least five. I should check that `CHOOSER_IDS` is long enough, and that it carries the same element type that `setColors` accepts. Both brand holders still use `subList(0, 2)` together with `ratios.get(1)`, matching the two-colour flipper child. The `palette` chosen earlier, whether from the SKU or another source, is untouched.

A test should pin down a few things. The flipper and both brand holders construct without throwing for every child count. For a whitelisted guid, the palette image comes from the whitelisted lookup, and an empty primary result falls back with the same flag. For a non-whitelisted guid, both lookups receive false. Other files are changing alongside this one, so I'll also rebuild to make sure nothing else still refers to the old names.